When the ad service cannot be reached, the ad loop waits a long time before it tries again. Calling onDestory during that wait does not end the loop until the wait runs out. Once the loop has ended, calling DisplayAd again never brings ads back. Calling onPause on an ended loop should not fail. Destroying should stop the loop promptly, and a later DisplayAd should start a fresh one. Unexpected errors in the loop are also swallowed without a trace and should be logged.

Today onDestory calls onFinished on the thread and resumes it if it is paused. That only helps when the loop is waiting on mPauseLock. If it is sleeping between requests, it sees the flag only after the sleep ends. `finished` is a plain short written from another thread, so the loop may not see the change at all. DisplayAd creates a thread only when `thread` is null. After the loop ends, the field still holds the dead thread, so nothing restarts. The finally block sets mPauseLock to null when run() exits. Status calls such as onPause made after that probably synchronize on a null lock, which needs a check. I will drop that clearing so the lock stays valid.

I will interrupt the thread in onDestory after setting the flag. A sleep or a wait then ends at once. I will catch InterruptedException quietly as a normal exit and log any other exception. Interrupting a thread that has already ended does nothing, so that is fine. I will make `finished` volatile. I could null `thread` in onDestory, but checking isAlive in DisplayAd also covers a loop that ended through an exception. The test should run with the service down and wait briefly. Then it should destroy the view, join the old loop within a bound and assert it is dead. It should call onPause without error, then check that DisplayAd starts a different thread that is alive.